When a push arrives for a school branch other than the one the user has selected, the app switches the selected branch at once, even if the notification is never tapped. The switch should happen only when the user taps that notification and the app restarts from the splash screen. Also, a "news" push that arrives while the app is in the background currently has nothing to open when tapped, and it should open the app. The in-app message broadcast should reach only this app's receivers. The notification priority on Android N and later should be a real high priority.

Right now, in both notification paths for another school branch, the service looks up the branch in "data_schoolbranches" to find its name. It then calls setData for "data_selected_school_branch_id" and "data_selected_school_branch_name" before it builds the SplashScreenActivity intent. This write to preferences happens when the message is received, not when it is tapped. If a user is working in one branch and a push for another branch arrives, the next screen they open silently uses the other branch, whether or not they touched the notification. Only the tap should have that effect.

I want the branch choice to travel with the tap itself. So I put the id and name as extras on the splash intent, and SplashScreenActivity stores them through setData when it starts with "data_selected_school_branch_id" present, before it does its normal startup. Another approach would be to store a "pending" branch in preferences and apply it later. That would still leave state behind for notifications that are never tapped, and two notifications would overwrite each other. Extras keep each notification's choice separate. Once this is done, the service no longer needs the setData import.

There are edge cases. selectedSB can stay null if no branch matches the id, so the name extra can be null. The splash checks only for the id extra and stores whatever name it gets, which is the same as today's behaviour with a null name. The first path wraps the intent in PendingIntent.getActivity. If two branch notifications share the same request code, and the flags reuse an existing PendingIntent without replacing its extras, a tap could carry the wrong branch. That call's arguments still need a look. The second path builds the intent with apply, and putting the extras there matches the first path.

The first path has an inner condition with no else branch. As a result, a background "news" push for the current branch gets no content intent at all, so tapping it does nothing. I'll add the missing branch and use stackBuilder.getPendingIntent with FLAG_CANCEL_CURRENT. The stack builder probably leads to MainActivity, and the test should confirm that. While I'm here, two smaller points. The foreground broadcast "ON_MESSAGE_RECEIVED_NOTIFICATION_FILTER" is implicit, so I'll call setPackage(packageName) so that only this app's receivers get it. Both N-and-later branches pass NotificationManager.IMPORTANCE_HIGH to setPriority, but that is a channel importance value, not a priority. The correct constant is NotificationCompat.PRIORITY_HIGH.

The comment above the branch-switch code should now say that a tap switches branch and that the splash screen stores the choice. The splash screen change is the other half of this work. Without it, the extras would be ignored and tapping would no longer switch branch at all.

The push test should check several things. After a background push from branch "91007014", the stored id stays "91007013". The content intent still targets SplashScreenActivity, and no broadcast is sent. Starting the splash with the saved intent then stores "91007014" and "North Campus" and moves on to MainActivity. The reverse case, a foreground push back to "91007013" and "Main Campus", should behave the same way. The message broadcast should report the app's own package. A background "news" push should now have a content intent that resolves to MainActivity instead of null.